Layout code across the app's screens builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some spots carry comments whose only job is to decode those numbers. The appointment screen, main menu, settings, and offline vault all do this. Sizing should read by name wherever it is set, so the intent is clear at a glance and no explanatory comments are needed. No visible layout should change.

In the appointment screen, every LinearLayout.LayoutParams call passes raw literals. The search field uses -1 wide and dp(52) tall. The scroll view uses -1 wide, 0 tall and weight 1. Each appointment card row uses -1 by -2. The text fields and spinners further down use -1 by dp(52). Two comments exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real problem: the numbers are opaque, and the comments that explain them can drift from the code they describe.

The straightforward fix is to refer to the framework constants by name. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could instead write LinearLayout.LayoutParams.MATCH_PARENT inline, but these calls are already spread over several lines, and the fully qualified form would make them noisier. A static import keeps each argument to a single bare name instead of a qualified path. I'll cut the comments down to what they still need to say: the search field spans the page at a fixed 52dp height, and the cards stack with a 12dp gap and size to their content.

The constants equal the old literals, so layout behaviour stays exactly the same. The 0 height paired with weight 1 on the scroll view remains a literal. Zero there is not a sentinel but an actual size that works with the weight, and OfflineVault's comment about it still reads correctly. The same substitution goes into MainActivity, Settings and OfflineVault, each with the same two imports, including the compact one-line helpers. Other files probably hold similar literals and still need a look. No test changes are needed because nothing compiles to different values. A quick visual check of each screen, or a grep for LayoutParams calls with -1 or -2, confirms nothing was missed.